The class implements a narrowly named interface whose single method is `getCode()`, and a cipher state object has a cryptic field `i`. These names hide what the types mean and make sharing the interface awkward. The class should instead conform to a general counting contract that exposes `count()`, and the state's cursor should have a readable name.

Today DecodedStringTable implements CodedEntry and overrides getCode(), which returns the entry's numeric code after updating the phase counters. The decode routine keeps its block position in a field called i on the state object s. Both names are opaque. The interface is being renamed to Countable, with count() as its method, and the state field is being renamed to index. Because this is a rename across a shared interface and a shared state type, I do it at the declarations and update every caller rather than adding aliases. Keeping getCode() next to count() would leave two names for the same value.

In this class the implements clause changes, the override becomes count() with the same body, and the two reads and one reset of s.i become s.index. I am leaving the loop logic alone. I still need to find every other implementer and caller of getCode() and every use of CipherState's i in the project. A compile-level check plus a test that count() returns the same code getCode() used to return for a registry entry, and that decoding still produces the same strings, would pin it down.